When a rewards competition has no input fields, its CTA never enables and field validity never emits. With zero fields, validity should count as satisfied right away, so the screen's state can settle and the user can proceed.

Right now isFieldsValid is built by spreading ctaAllowed into kotlinx's combine and reducing the values with all. Per the doc comment, it emits only after every field's isCtaAllowed flow has emitted at least once. With an empty array there is nothing to wait on, and as I understand it combine over zero flows completes without emitting anything. Anything downstream that combines with isFieldsValid would then probably never produce a value, so the CTA stays stuck for competitions with no fields.

The fix is to treat an empty ctaAllowed as vacuously valid: return flowOf(true) in that case and keep the existing combine path for one or more fields. I prefer an explicit branch over something like onEmpty, because the intent is easier to read. flowOf needs an import. A test should show that a competition with no fields gets a valid CTA, and that the non-empty behaviour is unchanged.